The collage picker test in PickImageActivityTest does not start where a user starts. It builds by hand the intent that the home screen's Collage tile is supposed to send and launches PickImageActivity directly. If the home screen's wiring changes or breaks, the test keeps passing. The test also writes screenshots to fixed paths under /tmp and waits fixed amounts of time for screens to appear. The test should begin on the home screen, tap the Collage tile, and follow the real flow into the album picker and then the collage editor. It should pass without leaving files behind or depending on lucky timing.

Right now the test grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, seeds three images across two albums in the MediaStore, and builds an Intent for PickImageActivity. That intent carries KEY_LIMIT_MAX_IMAGE 9, KEY_LIMIT_MIN_IMAGE 2 and Constants.KEY_SELECTED_FEATURE set to NONE_SELECTED. A comment says it copies what MainActivityNew_V_A.openCollage sends, but nothing checks that claim. If the home screen's extras or target drift, the test still drives the picker with its own copy and stays green. That is the gap I want to close.

I'll start the runner on MainActivityNew_V_A and click R.id.llCollageMain, so the picker gets whatever intent the home screen really sends. That also removes the test's only use of Intent and Constants, and both imports can go. Two of the other new journey tests open from the home screen the same way: SideMenuTest taps ivMenuMain, and RateDialogTest taps llRateUsMain. A Robolectric intent assertion alone would not be enough, because it would not show that the picker works with those extras. Driving the whole flow covers both.

The home screen probably checks runtime permissions before it lets the tile through. So I'll grant CAMERA, POST_NOTIFICATIONS and READ_MEDIA_IMAGES in place of READ_EXTERNAL_STORAGE. Otherwise a permission prompt could block the click or send the flow somewhere else. I should confirm against the home activity which permissions it actually asks for. Also, the activity that launches is no longer under my control, so I can't cast the result of start. Instead I'll call runner.runUntil(PickImageActivity.class, 8000), which waits until the picker is in front. I'll do the same after btnDone: runUntil(PuzzleViewActivity.class, 8000) replaces the blind run(500). A bitmap load that takes longer than that no longer fails the test by chance, and a quick one no longer wastes time.

The three saveScreenshot calls to /tmp/h9-*.png are debugging leftovers. They write outside the test sandbox and assume a Unix temp directory, so I'll delete them. They don't assert anything.

The final check on runner.fronts has to grow by one entry. The order is now MainActivityNew_V_A, then PickImageActivity, then PuzzleViewActivity. That pins down the real navigation chain, including the first step that was previously skipped. The checks that stay are the two sorted album names (Pets, Trip), the two photos in the Trip grid, the two selected thumbnails in layoutListItemSelect, and a KEY_DATA_RESULT extra of size two that contains a.png's absolute path. Together they cover both the picker's behaviour and what it passes to the collage editor.

One edge case: if the home screen shows an onboarding step, consent prompt or ad before the tiles respond, the click may do nothing. SideMenuTest and RateDialogTest call HomeSteps.answered(true, true) first, probably for this reason. I'll check whether this test needs the same setup and add it if the home screen would otherwise sit on a prompt. The 8000 ms limits are upper bounds rather than fixed waits, so a flow that does not progress fails clearly instead of hanging.